In the equipment screen's paint routine, a local called `row` holds the pixel height of one list line. The name reads like a row index, so it is easy to confuse with the selection and scroll indices it sits beside. That makes the highlight-bar and description layout arithmetic harder to follow. I would like it renamed to something that clearly says it is a height. The screen should draw exactly as it does now.

In the paint method, `row` is set to `MainScreen.fontHeight + 2`, and it drives four things. It gives `visible` as `150 / row`. It places the selection highlight's y position and height, where it multiplies by `this.selected` minus a clamped scroll. It bounds the description loop through `172 + (i + 1) * row < h - 24`. It also places each wrapped line at `172 + i * row`. Expressions like `(this.selected - …) * row` look as if they multiply two indices, but the value is really a pixel height. Calling it `rowHeight` makes each of these read correctly. I am renaming it rather than inlining `MainScreen.fontHeight + 2` at each use, because repeating that sum in five places would hide the fact that they share one value. It would also invite them to drift apart. This fits the tidy-ups elsewhere that replace vague locals such as `temp` with `stream`.

The rename stays inside the method, so nothing outside it needs to change. I only need to catch every use, because any missed `row` would fail to compile. I must keep the arithmetic exactly as it is: the strict `<` against `h - 24`, the `(i + 1)` look-ahead, and the offsets of 12, 14, 38 and 172. There is no logic to test. A build plus a check that the list, the highlight and the item description render the same as before is enough.